The task detail screen misbehaves when a task is loaded or refreshed more than once. Each refresh of the details leaves behind another layout watcher that decides whether to show the single-line or the full title, so these pile up for the life of the view and all keep running. Separately, when a task's list is known but its account is not (or the reverse), the list and parent/child information is never loaded, so that part of the screen stays empty. Each refresh should leave only one title check in place, and the related data should load whenever list or account was missing.

In fillView the code sets the title text and then registers an anonymous OnGlobalLayoutListener on the fragment's root view. That listener reads mTitleText's Layout and switches between mTitleText and mTitleFullText depending on whether the first line is ellipsized. Nothing ever removes it. fillView runs again whenever loader 0 finishes, so every reload adds one more listener. They all hold the fragment and run on every global layout, which wastes work and leaks.

My fix keeps a reference to the listener in a field, mTitleLayoutListener. Before registering a new one, fillView removes the previous one from the view's ViewTreeObserver. The lambda itself stays the same. I could have made the listener remove itself after its first call, but the ellipsis state can change on later layouts, such as rotation or resizing, so it should keep running. It just needs to be the only one. On the first call the field is null. I expect removeOnGlobalLayoutListener to ignore a listener it has not registered, but I still need to confirm that a null argument is accepted on the API levels this app targets. Removing the listener when the view is destroyed is probably also worth adding, so I should check onDestroyView.

In onLoadFinished for loader 0, the code saves oldList and oldAccount before mTask is replaced. It starts loaders 1 and 2 only when both were null. The comment above the check says those loaders are skipped at startup when list and account are unknown. If either value was missing, they were probably never started, so requiring both to be null misses the mixed cases. I am changing && to || and updating both comments to say so.

A test should reload a task several times and check that only one title listener stays registered. Toggling between short and long titles should still switch between the two title views. A second test should start with a task that has a list id but no account id, and assert that loaders 1 and 2 are started once loader 0 finishes.